TabRowLambda, the restart lambda that reruns LabelText, stores its state and model as LabelTextState and LabelTextModel. LabelText now takes an ImageUniqueId and a CornerRadii in those positions, so the lambda no longer matches the call it replays. It should capture and pass the types LabelText actually accepts.

TabRowLambda captures the state, enabled, model, label, modifier, showIcon and flags values. Its invoke method, a, takes the composer and the Integer, copies the fields into locals, computes the changed flags as this.flags | 1, and reruns LabelText. The state and model fields, the constructor parameters and the locals in a are declared as LabelTextState and LabelTextModel. LabelText's first and third parameters are now ImageUniqueId and CornerRadii, so those declarations have to follow. Casting at the call site would be the other option, but it would leave fields that claim the wrong type. I retype the fields, the constructor and the locals instead. I keep the parameter and local names labelTextState and labelTextModel, even though they now read oddly, so that nothing else moves.

The other captured values and the flag computation stay as they are. Whoever constructs TabRowLambda, probably LabelText's own restart path, must pass the new types, and I still need to check that. A test should restart the composition and confirm that LabelText receives the same ImageUniqueId and CornerRadii instances, along with flags | 1.